BrazeTracker and several sibling classes (the Adjust tracker and lifecycle callbacks, the review controllers, LovePromptMatcher) can only be built by hand, so the DI graph cannot provide them. They should be constructor-injectable, so modules stop hand-wiring them and they can be requested directly.

Today BrazeTracker has an internal constructor that takes a BrazeWrapper and implements BaseTracker, but nothing tells the injector how to build it. The same holds for InAppReviewController, AmazonStoreReviewController, AdjustTrackerImpl, AdjustActivityLifecycleCallbacks and LovePromptMatcher. So whatever provides them probably calls the constructors by hand in provider methods. I want the injector to build them itself by annotating each constructor with javax.inject.Inject. For BrazeTracker I keep the constructor internal. That way outside code still can't construct it directly, while generated factories in the same module can. The no-argument classes get an explicit annotated empty constructor.

Every dependency must already be bindable: BrazeWrapper, ReviewManagerFactoryWrapper, AdjustWrapper, AdjustClientConfig, AppLocalConfig. I still need to check that. The existing @Provides methods for these classes should be turned into @Binds or removed so there are no duplicate bindings. A test should confirm the graph compiles and that BaseTracker resolves to a BrazeTracker.